A freshly registered account has no delivery addresses, and there is no way to create one in the app. On the fill-order screen the "no address" prompt opens the address list, but 新增地址 and the picture on each row probably do nothing, so the user cannot add, edit or delete an address and cannot place an order. We need to add, edit and delete addresses from that list. The fill screen must pick up the chosen address, and it must lose its address if that address is deleted. The whole flow needs a test.

Today AddressActivity loads the user's addresses through AddressListV2Presenter. It tags the default one and checks "currentAddress". With "isChoose", a tap on a row ends the screen with result code 102 and the address as "choose_address". Nothing is wired to the addressOperate button or to a row's iv picture, so a list that comes back empty is a dead end. An account with no addresses can reach this screen from FillOrderActivity's no_address_des prompt and then go no further.

The missing piece is an edit screen. I'm adding EditAddressActivity under the route ARouterPath.USER_EDIT_ADDRESS. It opens empty, or filled from an "address" extra, and in that case it shows 删除 in the head. Its area row opens the existing SelectAddressActivity. Saving goes through AddAddressV2Presenter or UpdateAddressV2Presenter, and deleting goes through DeleteAddressV2Presenter after a confirm dialog. On success it ends with result code 127, and a delete carries the id as "delete_id". Empty fields are refused locally with 请输入收货人, 请输入手机号 or 请输入详细地址, before any request goes out. I considered having the list reload itself on resume instead of using a result code. But the list needs to know what was deleted, so an explicit result is clearer.

That id matters because of how the list sits between the two screens. If the address the fill screen was using gets deleted, the fill screen must not keep showing it. So when AddressActivity gets a 127 whose "delete_id" equals currentAddress's id, it clears currentAddress and sets result 102 with "is_clear". The result is set at that point, not on a tap, so it survives the user simply backing out. On any 127 with data the list reloads from the presenter. I still need to check that FillOrderActivity's result handling turns "is_clear" into a null mAddressVo.

Other changes come with this. CreateStoreTest.pickArea becomes public so this test can drive the area chooser. The orders fixture probably needs helpers to fill a field, get the next started activity, feed a finished activity's result back, confirm a dialog and sign in a new account. The backend routes must support saving, updating and deleting addresses that carry a userId. The list must also put a default address first.

Edge cases to cover are these. The commit with only a phone must not reach useraddress/save at all. The second address, marked default, must come out on top, with tag_default shown on it and hidden on the other row. Opening the first address from its picture must prefill the area text exactly as saved, "广东省 深圳市 南山区 ", trailing space included. Deleting the address the fill screen holds, reached from mInfoRoot, must leave the fill screen with no address.

The test, aNewAccountMakesItsAddressesInTheAppAndSavesAMallOrderToOne, walks the whole path. It runs buy-now on goods 40001 and opens the list. It checks that a save with no contact is refused, then adds Lin with an area, adds Wu as the default, and edits Lin into "Lin Mei" at "1 Lotus Road, Room 5". It chooses Wu, then reopens the list and deletes Wu, asserting that mAddressVo is null. Finally it picks the remaining address and orders. The saved order's orderformAddress must read "1 Lotus Road, Room 5". Afterwards the test removes the addresses that have a userId and checks the shared address store matches what it was before, so other tests see no change.